On the change-email screen, submitting an empty or malformed address skips straight to the duplicate check and then the send path. Users should get a clear message asking them to enter an address, or saying the format is wrong, before anything is sent.

Right now the click handler's first check is whether the text in emailEt equals the address stored in UserPrefs. If it does, it shows ActivityTipsDialog with activity_change_email_tips. If it does not, it falls into the else branch, which probably starts the change request. So a blank field or something like "abc" counts as "different from the stored address" and gets sent. The fix is to read and trim the input into a local `email`, then check it before the duplicate comparison. An empty value gets the toast "请输入您变更的邮箱地址！". A value that fails CommonUtils.checkEmail gets "您的邮箱地址格式不正确！".

I am putting these as new leading branches of the same if/else chain so the existing duplicate and send logic stays as it is. I reuse CommonUtils.checkEmail rather than writing a new pattern, but I still need to confirm how it treats edge inputs such as whitespace inside the address. Tests should pin four cases: blank and whitespace-only input gives the first toast and no send, bad format gives the second, a valid address equal to the stored one still opens the tips dialog, and a valid new address reaches the else branch.